When the end-meeting API call made by the background worker fails, the error is swallowed and the work still reports success. The meeting may then never be marked as ended on the server. A failed end-meeting call should be retried by the work scheduler instead of being dropped.

Today `doWork` handles the `.END_MEETING_API_CALL` action by reading `meetingId` from the input data and calling `makeEndMeetingApiCall`. That helper wraps `repository.meetingEndedFromSdk` in a try/catch that ignores any exception. The worker then falls through to `Result.success()`, so a network or server failure is invisible and WorkManager never tries again. The fix is to let the exception leave the helper and have `doWork` catch it around the end-meeting call and return `Result.retry()`. The catch block in the helper could be removed entirely. Rethrowing keeps the structure close to what is there now.

Only the end-meeting path should change. The SDK event logging and file download branches still swallow their failures. A missing `meetingId` still skips the call silently and succeeds. I need to update the closing comment so it no longer claims that no failure is ever retried. A test should pin down two things: a throwing repository yields `Result.retry()`, and a successful call or a missing meetingId still yields `Result.success()`.